Several debug log lines in DataController carry the wrong method name. The setter for the old-server flag logs as the getter, and the sources setter logs as the capabilities setter. Two public method names are also misspelled: "Sever" appears for "Server", and "Capabilties" for "Capabilities". This makes logcat traces misleading when debugging device setup and makes the API awkward to search. The log tags and method names should be spelled correctly and match the methods they sit in.

In DataController, setOldServerWithNoVersion logs "isOldSeverWithNoVersion", the same text its getter uses. That getter is itself misspelled as isOldSeverWithNoVersion. setSourcesOnDevice logs "setCapabiltiesOnDevice", copied from the capabilities setter, which carries the same typo in its own name. Reading a log, I can't tell which of these methods actually ran. I'll rename the getter to isOldServerWithNoVersion and the capabilities setter to setCapabilitiesOnDevice. Each log string will then carry the exact name of its method.

Renaming public methods breaks every caller. ParseCapabilitiesAsyncTask calls setCapabiltiesOnDevice and must move to the new name. I still need to search the project for callers of isOldSeverWithNoVersion, probably in request or parsing code, and update them too. I'm renaming outright and not keeping deprecated aliases, because this is app-internal code with no outside consumers as far as I know. The matching logic, comparing each device's own id against the capabilities or sources id, stays as it is.

While I'm at it I'll fix the same class of slips elsewhere: mismatched log tags in the activities, doubled semicolons, and parameter names like inSuccess that hold a title. A compile is the real check that no callers were missed. Beyond that, a test only needs to confirm that the flag round-trips through the renamed getter and that capabilities still land on devices whose id matches.